The slider control's property handling compares attribute keys against bare integers such as 152, 148, 162, 141, 151 and 134. Nothing in the code says which attribute each number means, so a reader has to look it up elsewhere. A wrong or mistyped number would compile without complaint. The scroll bar, entry field and date entry controls have the same problem. The slider should refer to each attribute by a readable, shared name, so the code is self-explaining and cannot drift out of step with the central attribute definitions. Runtime behavior must not change.

Today CobolGUISlider switches on the integer key in three places. First, it turns on style bits: 151 and 141 OR 4 into styleoneset, and 134 ORs in 8. Second, the setter path sends a value only when it differs from the cached clsent field. Third, the getter returns the cached value, or a default when the cache is still -1. That default is 100 for key 148 and 0 for the others. The only hints about what these numbers mean are the cached field names and a few comments. Key 141, for example, is paired with clsentMAJOR_TICK_SPACING.

The need is readability and a single source of truth for attribute identifiers. The com.veltera.gui package already has a ParamsValues class, which probably defines the attribute keys as named constants. The neighbouring controls, CobolGUIScrollBar, CobolGUIEntryField and CobolGUIDateEntry, are being moved onto those names as well. I should check that each constant I use really equals the literal it replaces. A_MIN_VAL should be 152, A_MAX_VAL 148, A_PAGE_SIZE 162, A_MAJOR_TICK_SPACING 141, A_MINOR_TICK_SPACING 151 and A_LABELS_INCREMENT 134. If any of them differs, the slider would quietly stop handling that attribute.

One alternative is to keep the literals and add a comment beside each case. That is cheaper, but comments rot, and they do nothing to keep the slider consistent with the other controls. Another is a local set of private constants inside the slider. That would copy definitions that already exist and could drift from them. Referencing ParamsValues directly is the better choice. There is a practical constraint: Java case labels need compile-time constants. The ParamsValues fields therefore have to be static final primitives initialised with constant expressions, or the switches will not compile. I should confirm that before relying on them.

The edge cases all come from preserving behavior exactly. Key 141 appears three times in the slider with different roles: once as a style trigger that falls through with 151, and once each in the setter and getter. The same must hold for the named forms, and I must not accidentally merge or reorder those fallthroughs. The -1 sentinel logic and the default of 100 for MAX-VAL stay as they are. So does the rule that an unchanged value is dropped and "0" is returned. Only the labels change. Duplicate case labels would be a compile error, so the compiler will catch the case where two constants turn out to share a value.

Besides the import of com.veltera.gui.ParamsValues, the same substitution goes into the sibling controls. In the date entry control, pairs such as decoration background and its RGB variant keep sharing one cached value. In the entry field, the uncached integer keys keep falling through together. It is probably worth searching the server package for any remaining numeric case labels on attribute keys, so the whole family ends up consistent.

For tests, the value is in pinning behavior so a wrong constant shows up. For each slider attribute, setting a value should send it once, and repeating the same value should send nothing. Getting the attribute before any set should return 100 for MAX-VAL and 0 for the rest. Setting MINOR-TICK-SPACING, MAJOR-TICK-SPACING or LABELS-INCREMENT should set the expected style bits. A simple assertion that each ParamsValues constant equals its historical number would also guard against renumbering.